Code across the project reads and sets debug mode, the channel and the app context through a class called DebugConfig2, while the intended single home for this is DebugConfig. Every caller should use DebugConfig, so that there is one debug configuration to keep track of and no confusion between two similarly named classes.

In FileUtils, the DEBUG constant is set from DebugConfig2.isDebugMode() once, when the class loads. The catch blocks in the read path, the file-creation helper, the write path and closeQuietly also call DebugConfig2.isDebugMode() at runtime. They use it to decide whether to print stack traces or log "Failed to close the target". FileUtils2 and Countly depend on DebugConfig2 in the same way: isDebugMode, setDebugMode, setChannel, setAppContext and getAppContext. I want every caller on DebugConfig. It probably needs to expose the same static methods, and I have to check that before switching.

A plain rename of each reference keeps the behaviour as it is. The call sites look identical afterwards apart from the class name. DEBUG is still read only once at load, and the other checks still run live. That matters: if Countly.setDebug is called later, DEBUG does not change, but the runtime checks do. Some files not reviewed here may still reference DebugConfig2, so a project-wide search is needed, including imports. A test should show that after setDebug(true), the DebugConfig.isDebugMode() checks in FileUtils return true, and that the context set in Countly's init is what recordError reads back from DebugConfig.